The cutscene object still calls the old base-class names for its type fields and reset helpers, which are being renamed across the other scene objects, so it falls out of step. The scene controller also needs a way to mark whether its scene effect is currently following a given cutscene.

Right now the Cutscene constructor sets typeId to 8 and category to 2. onReset calls setFlags(36), creates the Tracker, calls trackPoint(cursor) and moveToCursor, then setPhase(1) and bindLink(linkIndex). It copies rectA from motion.getBounds() and builds rectB. The sibling objects (SceneExit, Lever, Toggle, Pusher, TileFiller) are moving to mode/phase, moveByAnchor, setMoveDir and setBoxFromFrame, and TileFiller already reads motion.getRect(). Cutscene has to make the same rename with the same values (8 and 2, anchor 36, direction 1) or it stops matching its base class. I keep the order: the Tracker is created before trackPoint, and rectA is copied only after moveToCursor, so it still holds the reset position.

I also give Cutscene a public boolean that SceneController sets and clears while its scene effect follows this cutscene. It defaults to false. The SceneController side still needs a look to confirm that it sets and clears the flag in matching places. A test should check that the constructor values are 8 and 2, that after onReset rectA equals the motion rect at the cursor, and that the flag starts out false.